HashMapCaster and ActivityProvider silently accept null and substitute fallbacks, and APIVersion rewraps parse failures in a different exception. This hides caller mistakes and adds needless indirection. These classes should require real inputs and surface version parse failures directly as number-format errors.

HashMapCaster's constructor takes a @Nullable map and swaps in an empty HashMap when given null. ActivityProvider keeps a nullable WeakReference and null-checks it in get(). APIVersion catches NumberFormatException only to rethrow it as IllegalArgumentException, and HashMapCaster catches that wrapper type. I want non-null contracts. The constructors and set() should take @NonNull arguments, mValues should be stored directly, and mActivity should always be a WeakReference. ActivityProvider.get() still returns @Nullable, because the referent can be collected. The constructor callers probably need a look to confirm that none pass null.

APIVersion can let Integer.parseInt throw NumberFormatException unchanged, so the two catch sites in HashMapCaster should catch NumberFormatException. Since APIVersion already trims its input, the comma-list loop can drop its own part.trim(). Edge cases are empty or malformed segments, such as "1..2" or ",,". Integer.parseInt fails on these, so they should still yield null or be skipped. Tests should cover padded entries like " 1.2 , 3 " and non-numeric input in both parse paths.